The launcher-shortcut path in DispatchAction still streams the registered shortcuts through the `j$.util` backport helpers. It also imports `RequestParams` from a package we are moving away from. The same move to standard `java.util` streams and to the `navigation` package is happening in sibling files. This file should follow suit, so the codebase uses one stream API and one `RequestParams`.

When the launcher shortcuts are refreshed, the code fetches the icon and the ShortcutHost. It pulls `all()` from the ShortcutRegistry, wraps the collection with `Collection$_EL.stream`, and filters with a PrefixFilter on "PREFIX_SAVED_PLACE". It then removes each match via a SwitchConsumer with 19 and the host. The wrappers are `j$.util.stream.Stream` types. Other files are switching to `collection.stream()`, `java.util.Comparator` and `java.util.stream.Collectors`, so this file is an outlier. I will call `stream()` directly on the Collection and type the locals as `java.util.stream.Stream`. The filter, forEach and what happens to a null list stay unchanged. I'll also point the `RequestParams` import at `navigation`, matching ValueMapper.

One catch: replacing the `j$` import with `java.util.Collection` duplicates an import that already exists. That duplicate is probably harmless, but it is worth cleaning up. I also need to check that PrefixFilter and SwitchConsumer implement the `java.util.function` Predicate and Consumer, not the backport ones; otherwise this won't compile. Any test should confirm that only shortcuts with the saved-place prefix get removed and that a null list still just removes them.